The ad manager type that `createAdManager` hands back does not follow the I-prefixed naming of its sibling binder interfaces, such as `IAdManagerCreator`. Callers should receive an ad manager type named consistently with them, so the creator layer reads uniformly. Null-on-failure behaviour stays the same.

Today `createAdManager` asks the `IAdManagerCreator` binder for a new ad manager. It passes the wrapped context, size, unit id and options, then the fixed 10298000 before `clientVersion`. It turns the returned binder into an `AdManager` through `AdManager.Stub.asInterface`. A `RemoteException` or `zza` leaves the result null and only logs a warning. I want the declared return type, the local variable and the conversion to use `IAdManager`, to match `IAdManagerCreator`. I'd rather rename than keep `AdManager` with a second name beside it, because two names for one binder interface invite mismatched casts.

`IAdManager.Stub.asInterface` returns null for a null binder, and also for a binder that is not a local `IAdManager`. Its descriptor is "app.config.IAdManager". So anything the creator returns must be an `IAdManager.Stub`, or callers get null, which they already have to handle. Every caller that stores the result as `AdManager` probably needs updating. A test should check three things: a local stub comes back as the same object, a null binder gives null, and 10298000 still arrives before `clientVersion`.